When an update check finds a newer version, the changelog text only reaches the broadcast intent if the delayed notification path is taken. Any other consumer of that intent gets "has_new_version" but no changelog. A newer version found should always carry its release notes, whatever the notification settings are.

In UpdateXmlHandler, once newVersion exceeds AppConfig.versionCode, the intent gets "has_new_version" set to true. The "changelog" extra with messageText is attached only inside the nested branch. That branch needs three things: manager.delayNotify is set, the "browser_update_check" preference is on, and autoupdate is not "false". If any of them fails, the intent still says a new version exists, but its changelog is missing. The cause is simply where the putExtra call sits. The changelog belongs with the fact that a newer version exists, not with the choice to post a delayed notification.

I'll move the putExtra right after "has_new_version" so the two are always set together. The delayed-Handler logic stays untouched. When the version is not newer, no changelog is attached, as before. Whoever reads the intent outside the delayed path still needs a look to confirm it handles the extra. A test should drive an update response with a newer version while delayNotify is off, or the preference is off, or autoupdate is "false". It should then assert that the intent carries the changelog text.